The filter popup on the home page's charging-site list has options for all, fast and slow charging, a reset button and a cancel button, but none of them does anything yet. Picking fast or slow does not narrow the list. Reset does not clear the popup's choices, and cancel does not close it. Users who need a free fast charger, or a free slow one, cannot find one that way. Choosing fast should leave only sites with a free fast gun, and slow only sites with a free slow gun. Reset should put every option back to its default, and cancel should close the popup.

Today the list is built from mOriginalList through a chain of filters: filterDistance, then screenState for idle status, then Appointment for reservable sites, and further stages after that. Nothing in the chain looks at the charging type. The click handler has no cases for state_all, state_filling, state_complete, tv_reset or cancel, so those views are inert. The fragment already keeps typeSelection and typeSelected. typeSelection is probably the pending choice in the open popup, and typeSelected the committed one that a confirm step copies across. That copy is probably in the confirm handler, and I still need to check it.

I'll add a screenType stage right after screenState and before Appointment, reading the committed typeSelected. Value 0 passes every site through. Value 1 keeps sites whose fastFreeCount is non-null and not the string "0". Value 2 does the same using slowFreeCount. This matches how the existing free-status filter already compares those counts as text against "0", so the two filters agree on what "free" means. I could parse the counts as numbers instead, but that would depart from the neighbouring filter and add parse failures to handle. One limit of the text comparison is that a value such as "00" would count as free. Another is that any typeSelected outside 0, 1 and 2 would leave the list empty.

In the click handler, the three type views only set typeSelection and toggle their look with selected and unchecked. The list does not change until the user confirms, in line with the pending and committed split. Cancel just dismisses popupWindow when it exists. Reset clears isParking, isFree and isTime and sets their checkboxes to match. It sets typeSelection, typeSelected, operateSelection and operateSelected to 0, and reservationindexTwo to 101, which probably stands for the "all" reservation choice. It then redraws the state and reservation labels so "all" is highlighted. Reset changes the committed values too but does not reload the list, so the list stays as it was until the next refresh or confirm. I should check that this is acceptable.

Tests should cover the type filter in its three modes. Mode 0 returns the input unchanged. Modes 1 and 2 drop sites whose relevant count is null or "0" and keep all the others, in their original order. A reset test should confirm that both the pending and committed fields go back to their defaults, and that the checkboxes and labels show the default state.